Taking a photo with the camera from the main screen can lose the captured image. If Android destroys and recreates the activity while the camera app is in front, the place where the photo was meant to be saved is forgotten. The result handler then has nothing to open. The photo should survive that round trip.

MainActivity keeps cameraOutputUri as a plain field. Its value is probably set just before the camera intent is launched, so the result handler can later hand the photo to the crop or edit flow. While the camera app is in the foreground, the system may kill our process or recreate the activity. When that happens the field comes back null, and the camera result arrives with no URI to point at the saved image. I plan to write the URI into the instance-state bundle in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is not null. A Uri is Parcelable, so putParcelable and getParcelable fit, and if the value is null it simply restores as null.

PhotoEditActivity has the same field, so it needs the same save and restore. Its filter path also calls copy on the cached "o" bitmap without checking for null. After a process restart that cache may be empty, so I will null-check it and return early after showing the toast. A test should rotate the device or turn on "don't keep activities" while the camera is open, and confirm that the captured photo still reaches the editor.